The single-menu item list talks to the sticky-header decorator by other names than it declares: a header provider, a cache of shown headers, and a refresh call. Because those names are missing, the list cannot wire up sticky headers. The decorator should answer to them while its present behaviour stays exactly as it is.

Today StickyHeaderItemDecorator holds its filter in headerFilter, keeps the shown headers in currentHeaderViewMap, and recomputes the header through updateCurrentHeader. The single-menu list refers to these as headerProvider, headerCache and refreshHeader, so its calls do not line up with what the decorator has. Renaming the decorator's members would break the multi-menu list and the adapter, which probably use the current names. So I plan thin aliases instead. headerProvider gets and sets the same backing headerFilter, so there is never a second source of truth. headerCache exposes the live map rather than a copy, so writes through it reach the decorator. refreshHeader simply delegates to updateCurrentHeader. I make no change to the scroll listener or the header container.

A test should pin down three things. Setting headerProvider must be visible through headerFilter, and the reverse too. headerCache must be the same map instance that updateCurrentHeader fills. Calling refreshHeader must leave the same header in place as calling updateCurrentHeader directly.